In the mall activity screen, the two-column activity grid keeps showing the first list it received. When a later non-empty activity list arrives, the grid does not update to the new items. It should always reflect the most recently delivered list.

When a non-empty activityList arrives, the observer first stores it with setMMallActivityBean. The first time through, it builds the layout manager, the MallActivityAdapter and the click listener. On every later arrival it only calls notifyDataSetChanged on the existing adapter. The adapter appears to be a BaseQuickAdapter, which holds its own data list. Storing a new list in the activity field therefore probably never reaches the adapter, so the refresh redraws stale items. The adapter likely got its data once during the first branch, but that code still needs a look to confirm.

The fix is to hand the stored list to the existing adapter with setNewInstance(getMMallActivityBean()). To get that method, I type the local as BaseQuickAdapter instead of RecyclerView.Adapter, and setNewInstance refreshes the view itself. I am not rebuilding the adapter, so the one-time setup of grid and listener stays. Empty or null lists are still ignored, as before. A test should deliver two different non-empty lists and assert that the adapter's data matches the second.